When the home list popup is refreshed with a new list of entries, its rows still show the names and checked states from the list it was built with. Refreshing with new data should make every row reflect that new data, so users see the current choices.

Today setData in HomeListPopu reads each row's name and checked state from the list field, which holds whatever was passed to the constructor. nodfiyData on the parent HomeSpinerPopWindow probably hands the new entries to the adapter. The rows only look right if a caller mutates that very same list object. A caller that passes a fresh List gets the old text and checkboxes, or an index error if the new list is longer.

I'll override nodfiyData so it stores the incoming list into list and then calls super. That keeps setData and the adapter reading the same data. A null argument leaves the old list in place and is still passed to super, which I leave as it is. Rewriting setData to read from the adapter's copy is another option, but that depends on internals of the parent that I still need to check. A test should build the popup with one list, refresh it with a different one, and check that the bound names and checked states come from the new list.